The finish screen shown after adding a harvest, a crop, a farm operation or a plot is hard to read. Every line that touches a view repeats an explicit cast of `binding` to `ActivityFinishBinding`, even though the activity already declares that binding type in its superclass. The same noise appears in the consultation home, message list, community and "end planting" screens. The casts make the real logic (texts, visibility, where each button goes) hard to see and easy to get wrong when copied. The screens should access their views directly, with no change in behaviour.

FinishActivity extends BaseActivity<ActivityFinishBinding>. It reads a `type` string and switches on it: "NsCsAdd2Activity", "NsZyAdd2Activity", "NsClassSelect2Activity" and "DkAddActivity". Each case sets the texts of tvTjZy and tvWc, and in two cases tvTjNs, sometimes changes their visibility, and attaches click listeners. The non-empty ones among those listeners call ActivityUtils.startActivityAndFinish and then finish(). After the switch, tvHome gets a listener that starts MainActivity. Every one of these view accesses is written as ((ActivityFinishBinding) binding).something. The harvest case also calls CaiShouViewModel.getInstance().init() before any listener can reopen NsCsAddActivity.

Because the class passes ActivityFinishBinding as BaseActivity's type argument, the inherited `binding` field is probably already typed as that parameter. If so, the cast does nothing: the compiler already knows the type, and at runtime it is a checked cast that always succeeds. It probably dates from a time when the base class exposed a less specific binding type. Before I remove the casts I want to confirm in BaseActivity that `binding` is declared as the type parameter and not as ViewDataBinding or ViewBinding. If it were the general type, removing the cast would simply not compile, so the build checks this for me.

The approach is purely mechanical. I replace each ((ActivityFinishBinding) binding). with binding. and change nothing else. I am not merging the four cases, not pulling the repeated "操作成功" text into a constant, and not removing the empty tvTjNs listeners in the harvest and plot cases. Those are separate decisions and would make this cleanup harder to review. Some things the code points toward also stay as they are: startActivityAndFinish followed by a redundant finish(), and the tvHome listener using a plain startActivity. Only the way the views are reached changes.

The same cast appears in sibling activities that follow the same BaseActivity<XBinding> pattern, and I want the codebase consistent. In ImHomeActivity, the casts cover the title bar, the refresh layout and list, and two places where Message.QBadge receives llTitle.ivRight. ImMsgActivity has them on its title bar. ImSqActivity has them on the title, refLay, ivAdd and lvList. FinishNsActivity has them on the title, tvCropName, tvEndTimer (including the read that builds closeDate) and tvQd. Each of those gets the same one-for-one replacement. Some of these references sit inside anonymous classes and lambdas, such as the unread-count callbacks and the time picker's select listener. Those capture the activity's field just as before, so nothing changes there. After the edits I will search for any remaining "(Activity" casts of binding in these files.

Edge cases are few because nothing runs differently. The only real risk is a typo that points at the wrong view, for example swapping tvTjZy and tvTjNs while retyping. So I will make the edit as a strict textual substitution rather than rewriting the lines by hand. The "NsClassSelect2Activity" case deliberately hides tvTjZy with View.GONE while still attaching a listener to it. That has to survive as is.

Verification is mainly a clean compile of every touched activity. Beyond that, a quick check per finish type is enough. The view should show the expected labels and visibility: for example, tvTjNs visible with "添加农事操作" for the crop case, and "地块创建成功" for the plot case. Each button should still open its target. On the end-planting screen, the closeDate sent should still be the tvEndTimer text in "yyyy-MM-dd HH:mm:ss" form.